The order comment list screen is out of step with the current order presenter API. It still calls a separate task-comment loader when opened from the member center, and it uses an older way of fetching and binding its presenter. The screen should load comments and register itself the same way the other order screens now do. The member-center and normal sources must each keep requesting their own URL.

Today OrderCommentFragment has two load paths, the refresh path and the paging path. When `source` is "memberCenter", both call `presenter.loadTaskCommentList` with `buildUserCommentFromTaskUrl()`. Every other source calls `loadCommentList` with `buildUserCommentUrl()`. `initPresenter` stores an `OrderPresenter` under key 1003, fetches it with `getPresenter`, and binds the view with `attachView`. The neighbouring screens now use the presenter's current names. NewOrderListFragment fetches with `getPresenter13` and binds with `putView`. So this fragment is probably calling methods that no longer match the presenter. I don't know why the lookup method is named `getPresenter13`; I'll use it because it is what the sibling fragment uses.

I'll keep the URL branching exactly as it is and only send the member-center call through `loadCommentList`. The source still decides the endpoint, and both results reach the same view callback. Before relying on that, I still need to check whether the old task loader parsed a different response type or called a different view method. If it did, the member-center list may need adjusting in the view. The presenter setup stays on key 1003 for storing, fetching and binding, as the existing comment says. A test should check three things: a "memberCenter" source requests the task URL on both refresh and paging, any other source requests the user-comment URL, and the presenter held under 1003 delivers results to this fragment.